The speaking controller and several neighbouring classes do their null checks, equality checks and uninitialised-property failures through a helper class named O000O0OO. Its methods have names like O00000oO and O00000o0 that say nothing about what they check. Reading a constructor or a callback, you cannot tell whether a line guards a parameter, checks a return value or throws for a missing listener. Please move these call sites to Kotlin's standard `Intrinsics` helpers, so each check reads for what it is. Behaviour and the name strings passed in should stay as they are.

Right now the controller reaches O000O0OO from the import at the top of the file and calls it in three ways. The constructor checks activity, playerPresenter and userStatusManager with O00000oO, passing the names "context", "videoPresenter" and "userStatusManager". The listener setters and the stream callbacks use the same method: onPublishSuccess, onFirstFrame, onSelfSoundLevel, onOthersSoundLevel, the error response, updateStreamSound and findStudentView. O00000o0 shows up in two forms. With two arguments it wraps values that come back from other code, such as item.streamId, otherItem.streamId and the buildInput result, together with the source text of that expression. With one argument, in the sound-listener getter, it gets only "mSoundListener" and is followed by return null.

The trouble is that one short, meaningless name does several jobs. O00000o0 is both an expression-value check and an uninitialised-property failure, and only the argument count tells them apart. The getter's comment even hedges with "if it returns, the getter yields null," because nothing at the call site says whether it throws. The pattern of arguments fits kotlin.jvm.internal.Intrinsics closely: a parameter value with its name, an expression value with its source text, a bare property name, and in the playback chat plugin a two-value comparison. So I am mapping O00000oO to checkNotNullParameter and two-argument O00000o0 to checkNotNullExpressionValue. One-argument O00000o0 becomes throwUninitializedPropertyAccessException, and O000000o becomes areEqual. I could write a local wrapper with clearer names, or inline plain null checks. But either would change the messages and exception types callers might see, and would copy what the standard library already provides. Using Intrinsics keeps the calls exactly where they are and only makes their meaning visible.

Edge cases come down to getting the overloads right. Each one-argument O00000o0 has to become the throwing call, not an expression check. This applies in the getter here and in the fragment lookups in the offline lesson list activity. After the change the return null in the getter, and the "= null" assignments elsewhere, can no longer be reached. They still stay, because Java needs the branch to end properly. I am leaving the comment as it is, since its conditional wording still holds. The string arguments, including the truncated "buildInput(RoomData.getL…Data(courseId, lessonId))" text, must be passed through unchanged. They feed the exception messages.

This is a sweep across files, not a fix to one. The playback chat plugin, the entry animation counter, the storage permission dialog and the offline downloaded activity all get the same import swap and call rewrites. More files beyond those follow too. Some of these files still import other classes from the same package, such as O000O0o0 and O0000Oo0. Those are out of scope here, so I won't remove or touch that package. Whether O000O0OO has any callers left once the sweep is done still needs a look before anyone deletes it. I also need to confirm that the Kotlin standard library is on the compile classpath of every module this touches. The Intrinsics import relies on it.

The PatchProxy guards stay exactly as they are, ahead of the checks, so patched paths still skip them. The order of checks inside each method also stays the same.

A test should pin the observable contract. Constructing the controller with a null activity, or calling setSoundListener with null, should fail, with the message naming "context" or "<set-?>". Reading the sound listener before one is set should throw UninitializedPropertyAccessException that mentions "mSoundListener" rather than returning null. The callbacks should reject a null streamId. In the plugin, the last-message comparison should still return true for equal entries and false otherwise.